The read-list adapter shows each reader's avatar through an image-loader call whose argument order probably does not match any overload the library offers, so it likely fails to compile. Avatars there should still load at the intended size, with the same options and listener.

In `ReadListAdapter`, when an account has an avatar, I hide `mAvatarTv`, show `mAvatarIV`, and call `displayImage(getAvatar(account), mAvatarIV, options, listener, null, mImageSize)`. That passes an `ImageView` with the size last. As far as I know, Universal Image Loader only takes a target size in the form `displayImage(uri, ImageAware, options, ImageSize, listener, progressListener)`, so this call probably does not resolve. I plan to wrap the view in `ImageViewAware` and move `mImageSize` to fourth place. The options, listener and null progress listener stay as they are. I prefer this to dropping the size, which would make the loader decode at the view's measured size and lose the intended decode bound.

`RecentContactViewHolder`, `MsgViewHolderBase` and `ViewImageActivity` use the same pattern and need the same fix. The import goes next to the other loader imports. For a check, I would confirm that the module builds and that avatars in the read list still appear, with `listener` still called on failure and completion.